When someone edits their relationship status, whether the "separated" option is hidden still depends on an old accessibility check. The advanced-settings accessibility toggle should decide this instead, so the option list on this screen follows the same setting as the related profile-editing screens.

In EditSingleChoiceFragment, the answers for a question come from the MultipleChoiceProfileAnswer values. For a RelationshipStatusQuestion, any answer whose attribute value equals RelationshipStatus.SEPARATED.value is filtered out, but only when AccessibilityUtil.shouldHideSeparatedStatus() returns true. Other related screens, such as the first-name editor, are moving to newer accessors: getCurrentUserProfileG4, getCurrentUser, trackUserAction and the style methods on the search view. This condition should move to the newer accessibility check too, AccessibilityUtil.isNewAccessibilityForAdvancedSettingsEnabled().

I am changing only the predicate. The filter stays as it is, and every other question type still gets the list unchanged. I still need to look at whether shouldHideSeparatedStatus has callers left, and check whether the comment saying saveSelectedAnswer clears the count still holds. A user whose saved status is already SEPARATED will not see it in the list when the flag is on, and that case needs a look. Tests should cover both states of the new flag: the separated option is absent only when the flag is enabled and the question is about relationship status.